The action dispatcher calls view-model methods under names that no longer exist on those view models. Forex favorite deletion, contract market symbol loading and the About screen's version check all go through it, so these calls need to match the view models' current method names. Otherwise the code does not compile and those actions cannot run.

ViewModelActionDispatcher picks a view-model method from a switch on the case index, casts the stored target and arguments, and returns Unit.INSTANCE. Three of its cases call methods that the view models no longer expose under those names. Case 5 calls ForexViewModel.deleteForexFavor, and the method is now forexDeleteFavor. Case 6 calls ContractAllInfoViewModel.loadContractMarketSymbols, now getContractMarketSymbols. Case 13 calls AboutViewModel.checkVersion, and the method now in use is checkVersionV2, the same name MainViewModel already uses in case 12. The fix is to point each call at the current name and nothing else. The argument order stays (String) secondArg then (String) firstArg, the sort type and string order stays as it is for case 6, and the fixed third argument of 2000 on case 6 stays unchanged.

I should confirm that each new method takes the same parameters as the old one, because a different signature would hit the wrong overload or fail to compile. It is probably worth checking that AboutViewModel.checkVersionV2 does what checkVersion did for the About screen. The sibling CommonViewModelActionDispatcher needs the same kind of update, with forexAddFavor and queryRechargeRetrieve, so the two dispatchers stay consistent. A test should invoke cases 5, 6 and 13 against mock view models and check which method runs and with what arguments, including the 2000 on case 6.